The GameFlags fields have vague names: enabled, count and selectedIndex. Nothing tells a reader that they mean Play Games sign-in state, levels played since the last ad, and the current daily puzzle day. They should be renamed to say what they hold, so the shared static state can be read without tracing every use.

In this menu activity, handleSignInResult sets GameFlags.enabled to true when sign-in succeeds. onConnectionFailed starts sign-in only for SIGN_IN_FAILED and clears the flag for any other error. The comments around both spots also say "GameFlags.enabled", which tells a reader nothing about what is enabled. The field is process-wide static state. It is read by AchievementsManager and GamesDialog too, so the bad name spreads. I am renaming instead of wrapping it in an accessor because the fields are plain public statics and a rename keeps behaviour identical.

Here I only swap the boolean to playGamesSignedIn and rewrap the comments. The logic stays the same. Every other reader has to move at once or the build breaks: GamesDialog, AchievementsManager, MainMenu, TestSupport's reset, and the tests that assert on these fields. count becomes levelsWithoutAd and selectedIndex becomes dailyPuzzleDay, and their remaining users probably still need a search. The existing tests already pin down sign-in success and cancel through the flag, so they only need the new names.